In the switching flow, modes 0 to 3 collect the upstream through a wrapping collector that no longer fits the rest of the flow code, which is being brought in line now that Collector is treated as a real Flow. Those four modes should wrap the downstream collector with the project's common emitting collector. Each mode must keep its current tag and argument, so operator, navigation, my-place and search streams emit exactly as before.

SwitchFlow picks its behaviour from mode. For modes 0 to 3 it casts upstream to Collector and collects it through a wrapper built from an integer tag, the downstream flowCollector2 and a typed argument. The tags are 0, 2, 3 and 4, so 1 is skipped, and the arguments are a FlowOperator, a NavigationViewModel, a MyPlaceViewModel and a SearchV3ViewModel. Mode 4 goes a different way, through CoroutineLauncher.combineFlows. I plan to change only the wrapper type to FlowEmitter in those four branches and keep every tag, cast and argument as it is. Mode 4 stays untouched.

I could instead turn each branch into its own inline collector lambda, the way LocationAdapter now builds its combine. That would scatter the per-tag logic across files and raise the chance of getting it wrong. Before I switch over I still need to check that FlowEmitter handles tags 0, 2, 3 and 4 the way the old wrapper did, and that its constructor takes the same three arguments in the same order. A test should collect each of the four modes and check that the emitted values match the current behaviour for its argument. It should also check that mode 4 still merges the upstream array.